The sound list for soundf_ files, and the controls that go with it, is spelled "flush" throughout the code, although it means the flashing-signal sound. The GUI, the speaker and the tests all follow the misspelling, which makes the code confusing to read and search. Rename it to "flash" everywhere so the name matches its meaning, with no change in behaviour.

GTCSound keeps two public static lists. The sounds list holds sound_ files, and flushSounds holds soundf_ files, filled both from the sound directory and from jar entries under assets/gtc/sounds/. "Flush" is a misspelling of "flash", since these sounds play while a signal is flashing. The speaker already gates playback on isMainFlush or isSubFlush, and the GUI cycles a flushSoundPreset. I am renaming the field to flashSounds in all three places it is used here. The resource IDs stay as they are, because they come from file names like soundf_ and are unaffected. A deprecated alias would only keep the wrong name alive, and every caller is inside the project, so a straight rename is cleaner.

The field is public, so every reference elsewhere has to move with it. That covers GUISoundControl's preset cycling, TileEntitySpeaker's ssbFlush, the StartTest and SoundTest assertions, and the TileEntitySoundControl accessors getFlushType, isMainFlush and isSubFlush. I still need to check whether the "flush" spelling appears in NBT keys or packet names, because renaming a persisted key would break existing worlds. The tests should show that loading still finds at least two soundf_ entries and that the cycle strings are unchanged, which shows the rename alters no behaviour.